The restart lambda PopupLazyLayoutOrThemeRestart serves three composables, but its shared fields are named primaryArg, modifierArg and secondaryArg. Those names say nothing about what each slot holds in each variant. The class comment also never says which variant is which. Anyone reading the invoke dispatch or the second constructor has to work out for themselves that variant 0 is the context-menu popup, 1 is LazyLayout and 2 is MaterialTheme, and which argument lands in which slot. I want the field names and the class documentation to state this directly, with no change in behaviour.

The class holds a variant int, three Object fields, a Function content and a changed int. Its invoke switches on variant. Variant 0 calls ContextMenuComposables.contextMenuPopup with the primary slot cast to PopupPositionProvider, the secondary slot to Function0 and the modifier slot to J0.o_2. Variant 1 calls B.k_2.h with KProperty0, J0.o_2 and y_2. The default branch calls MaterialThemeKt.a with ColorScheme, Shapes and Typography. So the field called modifierArg holds a Typography for the theme variant. "primary" and "secondary" only say where an argument sits, not what it is.

That mismatch is the problem. The names suit the first variants and do not fit MaterialTheme, which shares the class. The constructor comment already has to warn that the third argument goes to modifierArg but is cast to Typography. A field name that is wrong for one of its users hides the slot mapping, and a mistake in that mapping shows up only as a ClassCastException at recomposition.

I will rename each field to list what it holds across the variants. primaryArg becomes positionItemsOrColors: the position provider, the item provider or the color scheme. modifierArg becomes modifierOrTypography. secondaryArg becomes onDismissPrefetchOrShapes: the dismiss callback, the prefetch state or the shapes. The names are clumsy, but they are honest. I also considered splitting the class into three typed classes, one per composable. That would give real types, but it changes the class's structure and every place that builds it. Here I want only a readability change, so renaming and documenting is the right scope. The class comment will name the three variants in order, and the constructor comment will point at the new modifier field name.

The assignments must not move. In the first constructor, itemProvider, modifier and prefetchState go to the first, second and third fields in the usual order. In the second constructor, primary goes to the positionItemsOrColors slot, secondary to the onDismissPrefetchOrShapes slot and modifier to modifierOrTypography. That ordering differs from the parameter order, and I must keep it exactly as it is. Otherwise variant 0 would cast the dismiss lambda to J0.o_2, or the theme would get Shapes where it expects Typography. Every cast in invoke has to read the renamed field that replaces the old one, and nothing else.

The fields are public final, so I need to search the project for any outside reads of primaryArg, modifierArg or secondaryArg and update them. Probably only this class uses them, but I will check. The casts, the U(this.changed | 1) flag computation and the return of Unit.INSTANCE stay as they are.

A test should build each variant and invoke it with a composer. Variant 0 goes through the six-argument constructor with a PopupPositionProvider, a Function0, a modifier and content. Variant 1 uses the KProperty0 constructor. Variant 2 passes ColorScheme, Shapes, Typography and a ComposableLambdaImpl. Each test should check that the target composable gets its arguments in the right positions, with no cast failure and the same changed flags as before. That pins down the slot mapping, which is the one thing a rename like this could break.